In SlidingDoorBlock, the helper that checks whether a neighbouring block is a sliding door in the same wall is called "closedDoor". It never checks whether the door is closed. It only checks the block type and the facing axis. The misleading name invites wrong assumptions when someone reads or extends the side-selection logic. The helper needs a name that says what it actually tests.

The helper takes a neighbour state and a facing. It returns true when the neighbour is a SlidingDoorBlock and its FACING shares an axis with the given facing. Nothing in it looks at an open or closed property, so "closedDoor" describes something it doesn't do. Its two callers in the side-choosing method use it to let an adjacent door in the same wall decide the side before solid walls are considered. The comment there already says "in the same wall", so the honest name is sameWallDoor. I'm keeping the behaviour untouched rather than adding an open/closed check. That would change which side a new door picks next to an open neighbour, and renaming is the point here.

The rename is confined to the private method and its two call sites in this class, so no other code needs updating. There is no behaviour to pin down beyond what existing tests of side selection cover. It would still be worth one test showing that an adjacent same-axis door forces the opposite side regardless of its state.